From the recordings screen of a device, tapping the title opens the sensor page, but that page shows only the device's name. Users can't see which sensors belong to the device, what kind each one is, or whether it is on or off. The page should list every sensor the cloud reports for the device. Each row should give the sensor's name and a line with its type and state, for example "Door, On". The device name should stay as the page title. Without this the page is a dead end.

Right now the sensor page inflates a generic single-text layout and writes the devicename extra into it. The did extra is ignored, so nothing ever asks the cloud for the device's smart devices. To fill the page I need a layout with a title view and a list. I'll load the list in the background with SceneManager.listSmartDevices using the did. A null result becomes an empty list, so the page still shows the title and never crashes.

Each row uses the two-line system item. The first line is the sensor's name. The second line is the type and the state joined by ", ". Types "1" to "4" map through a string array to temperature, water, door and motion. Any other type value is shown raw rather than dropped. A status of 1 reads as on and anything else reads as off. An ArrayAdapter with an overridden getView keeps this small, so I don't need a custom row layout. The string array and the on/off strings probably need adding to the resources if they aren't there yet.

The activity test should go through the real path. It opens the recordings screen for a player whose JSON carries two smart devices, taps the title, and builds the started SensorSettingActivity from that intent. Because loading is asynchronous, it waits until the adapter reports two rows. It then checks that the title is still "Door". It checks "Hall" against the door type string and on, and "Kitchen" against the water type string and off. Comparing against resource strings, not literals, keeps the test independent of locale wording.